In ActionClickListener's favorite branch, the label text for the favorite toggle sits in a local just called `string`, which says nothing about what it holds. This makes the next-action logic harder to follow. The variable should have a name that says it is the favorite label, and behavior should stay exactly the same.

In case 0 of the click handler, I set the star icon from `callLog.starred`. Then I look up either `R.string.un_favorite` or `R.string.add_favorite` through the binding's root context, hold the result in a local named `string`, and pass it to `textFavorite.setText`. The name only repeats the type. Since the comment says the text offers the next action, a name like `favoriteLabel` reads much better next to that comment. Sibling listeners that are being tidied the same way, such as the block toggle, use `blockLabel` for the same pattern, so `favoriteLabel` keeps the naming consistent.

This is a local rename only. The ternary, the resource IDs, the context lookup and the return all stay as they are, and no other code refers to this local. Nothing else in this file needs to change. A test could pin down that a starred entry shows the filled star with the un_favorite text and an unstarred one shows the plain star with add_favorite. That behavior should be the same before and after the rename.